The text-shrink settings object used by the button styler, the config reader and the navigation menu text view has an opaque name, `p_2`. Its fields are just `a` through `f`. Anyone tuning button or submenu text sizing has to guess that `e` is the width to fit and `f` is a font-scale limit, which is error-prone. I want this settings type and its fields to carry names that say what they mean: step, largest and smallest size, single line, fit width and font-scale limit. Sizing behaviour must stay exactly as it is.

Today ButtonStyler builds a `p_2(1.0f, maxSize, minSize, false)` for the title. If `limitFontSize` is not -1 it sets field `f`, then it always sets `e` to `viewWidth` before calling `ConfigReader.applyTextSize`. The subtitle gets a plain `p_2(1, maxSize, minSize, false)` with no width at all. In `applyTextSize`, `a` is the step, falling back to 1 when it is not positive. `b` is the starting size, `c` is the floor, and `d` requests a single line. A positive `e` triggers the shrink loop, and a positive `f` switches the density to `FontUtils.getFontSizeIfNeeded`. Only a few comments, near the assignments and in `applyTextSize`, explain any of this.

I want a real rename, not more comments. The fix is a small type, `TextShrinkSpec`. Its four constructor values become final fields: `step`, `maxSize`, `minSize` and `singleLine`. The two values callers set afterwards, `fitWidth` and `fontScaleLimit`, stay mutable, with `fontScaleLimit` defaulting to -1. The constructor argument order does not change, so every call site keeps its arguments and only the type and field names move. ConfigReader, VMenuTextView (whose `menuItemListener` field is typed with it) and ButtonStyler all need updating together. Other users of `p_2` elsewhere in the project probably need the same treatment and still need a look.

One edge case matters. Since the subtitle never sets a fit width, it is never shrunk. That is current behaviour, and the rename must keep it as is. A test should confirm that for given max and min sizes, with and without a width and a font-scale limit, the resulting text size matches what it was before.